The main activity's code is hard to read and carries noise: explicit casts on view lookups and intent extras that the platform no longer needs, an unused radio group lookup, locals with unclear names such as "ScanResult1" and "streng", a click handler bound to a bare numeric id, and SSID comparisons built with pointless empty-string concatenations. I'd like this cleaned up so the code is easier to maintain and the click binding keeps working if resource ids change. Runtime behaviour (scanning, listing, connecting, opening Wi-Fi settings) must stay exactly the same.

Right now `start_main` looks up the recycler view and the two mode radio buttons with explicit casts. It also fetches a `RadioGroup` into a local called `group` that nothing else in the method reads. The scan-listing code walks `wifiMgr.getScanResults()` through a list named `ScanResult1` and stores the computed bar count in `streng`. The connectivity receiver casts `intent.getParcelableExtra(...)` to `NetworkInfo`. Three SSID lookups compare the configured SSID against `"" + "\"" + SSID + "\"" + ""`. And `openWIFISetting` is annotated `@OnClick(2131689760)`. None of this is wrong at runtime, but all of it hurts readability. The numeric annotation is the most fragile part.

The bare integer in `@OnClick` is what makes this more than cosmetic. Resource ids are generated at build time and can shift whenever layouts or ids are added. A hard-coded number will then silently bind to the wrong view, or to none. Referring to `R.id.openwifi` ties the handler to the named view and lets the compiler catch a missing id. I still need to confirm that `openwifi` is the id of the button that should open the Wi-Fi settings screen. I also need to confirm that the annotation processor accepts a resource constant in that position, which it should, since `R.id` fields are compile-time constants.

For the casts, `findViewById` and `getParcelableExtra` are generic in the SDK this project probably compiles against. The return type is inferred from the assignment target, so the casts add nothing. The compile SDK level still needs a look, because on an older level removing them would break the build. I'm dropping the `RadioGroup` local entirely rather than keeping it around. It is a plain lookup with no side effects, and nothing after it in `start_main` uses it. If the group is needed later, it can be fetched where it is used.

The renames to `scanResults` and `strength` are local to one method. They change no behaviour, and the loop still marks a bean connected only on an exact match with `connectedSSID`. The quoting simplification is a pure string identity: empty strings on both ends contribute nothing. A null `SSID` or `ssid` still produces the same `"\"null\""` text as before, so the edge-case behaviour is unchanged. I'm keeping the explicit quoted form rather than reaching for a helper, because the surrounding comment already explains that saved configurations wrap the SSID in double quotes.

I'm deliberately not touching the logic around these lines. That includes the unguarded iteration over `ConfigurationList`, which the comment says must already be non-null, and the `existingConfigs` loop that calls `.SSID.equals` directly. Changing their null handling would be a behavioural change and belongs in separate work. The recycler fallback that re-fetches the view when `recyclerView` is null gets the same cast removal, with its control flow kept as it is.

Verification should pin down that behaviour is identical. The scan list should still produce one bean per matching `is_rx` result, with the same SSID, level and connected state. Configuration lookup should still find a network saved as `"\"MyDrone\""` when given `MyDrone`. Removing a network by SSID should still remove every quoted match. Tapping the Wi-Fi button should still launch `Settings.ACTION_WIFI_SETTINGS`. Beyond that, a clean build is the main check that the casts were truly redundant and that `R.id.openwifi` resolves.